The recover screen's binding class does not plug into the AndroidX data binding base class. Its overrides use short, unclear method names that the library never calls, so the back icon's click listener may never be attached and pending-binding checks do not work. It also imports the shared BaseViewModel from a package it no longer lives in, and calls a navigation dispatcher that the view model no longer offers. The back icon on the password recovery screen should work again, reporting its click to the view model through the result channel that observers now watch.

Today RecoverBinding extends RecoverBindingBase and overrides methods named d(), g(), i(), m() and calls p(). Where those names come from is unclear, but they are not the names ViewDataBinding declares or calls. The class imports BaseViewModel from app.base, while the shared view model now lives in base. Its onClick calls navigationEvents.dispatch(4), and the shared view model probably no longer has that. The intended flow is visible in the comments. mDirtyFlags starts with every bit set. The constructor invalidates everything, which sets the flags to exactly 0x2. The next binding pass attaches backClickListener to ivIcon only when bit 0x2 is set. Because the listener reads recoverViewModel at click time, the setter only sets bit 0x1, calls notifyPropertyChanged(2) and asks for a rebind.

I considered keeping the short names and adding forwarding methods. That leaves dead code, and the library's abstract members still have to be implemented under their real names for the class to compile at all. So I am renaming the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and replacing p() with requestRebind. I am also adding setVariable, which returns false. The only variable is assigned through its own setter, and reporting "not handled" to generic callers matches that. The click now sets result to 4. setValue is enough here because clicks arrive on the main thread.

Some edge cases need to keep working. With no view model set, the click must do nothing, and the null check on the local copy stays. The ClickHandler id 1 is passed in but not switched on, which is harmless. The bit logic is unchanged, so a later setter call must not re-attach the listener. hasPendingBindings should be false only after a pass has cleared the flags.

The same treatment applies to DashboardBinding, ContactBinding and TitleBinding. In those, formActions.dispatch becomes action.setValue, and the comments that mention the old method names need updating. Observers of the old navigationEvents and formActions channels in fragments or activities still need a look, because they must now observe result and action. A test should check three things. After construction and a binding pass, ivIcon carries backClickListener and hasPendingBindings returns false. Clicking with a view model set makes result hold 4. Clicking with no view model leaves everything untouched.